Every API call site builds its Rx chain by composing h_2.b() and h_2.h(). From the names alone, nobody can tell that one handles the API response and the other picks the threads. We want these call sites to use clearly named, discoverable entry points so the networking code is readable and easier to maintain.

Right now this activity's hideLoading, and many other callers such as SelectInfoActivity, CountryFragment and IELTSTextActivity, chain .compose(h_2.b()).compose(h_2.h()) before the loading transformer and lifecycle binding. The two methods are unclear as named. Going by how they are used, b() is the response/API transformer and h() applies the schedulers. I'll move callers to XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net. I'm not wrapping them in one combined helper, because some chains want to insert other transformers after these, and a one-to-one rename keeps the order exactly as it is.

The order must stay the same: the API transformer first, then the scheduler, then LoadingTransformer and r() or bindLifecycle(). Fully qualified call sites and the ApiClientTest need the same swap. I should also check whether anything else still references h_2. A test should confirm that the XApi methods produce the same error mapping and threading as before, so that onNext and onError behave unchanged.